Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 23, 24 and 26. A reader has to remember which Android release each number stands for, and the intent of each gate is easy to misread. The checks should state the target release by name, with every gate keeping exactly its current behaviour on every device.

In LiveActivity there are three version gates. `requestCamera` and the permission-result handler check `SDK_INT >= 23` before doing runtime permission work. `updateSDK2Pause` skips pausing when `SDK_INT >= 24` and the activity is in multi-window mode. Their comments explain the numbers, but the literals themselves say nothing. The same pattern probably appears in the other activities and the push service, and I'll update those too so the style stays consistent. I'll swap each literal for the matching `Build.VERSION_CODES` constant: M for 23, N for 24, O for 26. For the `> 22` check in UserInfoActivity, I'll keep the operator and use LOLLIPOP_MR1, so the comparison is unchanged instead of being rewritten as `>= M`.

The risk here is mapping a number to the wrong constant or changing an operator. Each constant has to equal the literal it replaces, and `<`, `>=` and `>` must each stay exactly as they are. These constants are compile-time ints, so runtime behaviour is identical. A test would only need to confirm that each gate still flips at the same API level, for example at 22 versus 23 for the permission paths.